Several colour values across the app are written as raw hex or decimal integers, such as 0xFFFFFFFF, 0 and -16777216, where Android's named colours would say the same thing. This makes the intent hard to read. The request is to replace these literals with the named colours without changing anything that is drawn.

In MS_map_blog the card bitmap is drawn with paint_gou. In both drawing paths it is set to opaque white through the literal 0xFFFFFFFF. It is Color.WHITE in meaning, but a reader has to decode it. The same habit shows up elsewhere. The picker helper passes 0xFFFFFFFF and a bare 0 for its centre text and background. The wallet button uses -16777216 for black. The locate activity passes 0 for the radius fill and the stroke. I plan to swap in Color.WHITE, Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import where it is missing. These constants have the same integer values, so rendering should stay the same.

I am leaving the translucent values as literals, since no named colour matches them. That covers the 0xAA000000 shadow, 0x66DDDDDD and 0x3AFFFFFF; the opaque -3289651 grey also stays as a literal, and I will trim its comment so it no longer mentions black. There is no real behaviour to test. At most, a visual check should confirm that the cards, the picker and the check-in button look unchanged.